In AccountAnalyticsSender, the login and logout tracking callbacks name their parameter `autoTracker`. They receive an AccountAnalyticsTracker, not anything auto-related, so the name misleads readers. The parameter should have a neutral, accurate name so the code reads clearly. Behavior must stay exactly the same.

In AccountAnalyticsSender, the login and logout methods each pass an anonymous TrackerRunnable to ExecutorUtils.execute. The runnable overrides track(AccountAnalyticsTracker autoTracker) and calls trackLogin or trackLogout with accountType and userId. The name `autoTracker` has nothing to do with accounts. It is unclear why it was chosen, and it suggests an automotive or automatic tracker where an account tracker is meant. The fix is a local rename to `tracker`, which matches the declared type without repeating it.

The name is only a parameter local to each anonymous class, so renaming it cannot affect callers or the override signature, which is matched by type. Nothing outside these two methods needs to change. Other senders might carry the same copied name and could be worth a look, but that is separate. Existing tests that check trackLogin and trackLogout are invoked with the right accountType and userId should keep passing unchanged. No new test is needed for a pure rename.